The scheduling helpers of LinkedInAudienceNetworkWorker can only be called on a receiver of an unclear type, `a_2`. `doWork` also switches to an unclear dispatcher, `f0_2.a`. As a result, module code and tests cannot simply call `LinkedInAudienceNetworkWorker.scheduleWork<SomeWorker>(...)` or `cancelWork<SomeWorker>(logger)`. It is also hard to say which thread the real work runs on.

Scheduling (periodic and one-time) and cancelling should be callable directly from the companion, with no extra receiver. The delegated work should run on the standard IO dispatcher, so the worker's behaviour is clear and can be exercised under Robolectric.

Right now `doWork` wraps its body in `withContext(f0_2.a)`. That body asks `LiWorkerFactory.createWorker` for the `CustomizedWorker` named in the input data and reports failure, not retry, when none is created. The dispatcher `f0_2.a` comes from an unclear import. The two `scheduleWork` overloads, one for `PeriodicWorkRequest` and one for `OneTimeWorkRequest`, are declared as extensions on `a_2`, and so is `cancelWork`. That makes every caller supply some `a_2` instance just to reach them.

The bodies I care about derive the unique work name from the reified worker class and log through the `Logger` parameter. They probably never touch the receiver, though I still need to check each overload's body before I drop it. Given that, the simplest fix is to make these plain inline reified functions on the companion, not to introduce a real type for the receiver. I am choosing `Dispatchers.IO` because the delegated work includes a reflective class lookup and module work that is likely I/O-bound, and IO states that intent plainly. Both odd imports then go away and `kotlinx.coroutines.Dispatchers` comes in. Any existing call sites that use an `a_2` receiver will need updating; I still have to look for those.

A Robolectric test should pin down the public behaviour, calling the functions exactly as module code will.
- **One-time scheduling:** scheduling a one-time request runs the named `CustomizedWorker` with the supplied `Data`.
- **Mismatched request:** a request built for a different worker class is refused and reported through `LiUncaughtExceptionHandler` instead of being thrown to the caller.
- **Periodic scheduling:** periodic scheduling is exercised through the same unique name.
- **Cancelling:** `cancelWork` cancels work under that same class-derived name and writes its debug log.
- **Unknown names:** a worker name that cannot be created yields a failed result.